The view binding classes in this module do not compile. Each one imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout as if they were standalone classes, then inflates and looks up views through them. Those names do not resolve against the app's generated resource class, so the build fails in every affected binding, including the course-complete fire screen. I want these bindings to build against the normal generated R class, reaching layouts and view ids the usual way, without any change to which layout each inflates, which views each binds, or how a missing view is reported.

Right now the course-complete fire binding's inflate method loads R$layout.activity_course_complete_fire detached from the parent and adds it only when attachToParent is true. Its bind method walks a labelled missingId block. Before each lookup it stores the next resource id in the local int id, asks ViewBindings.findChildViewById for the view, and breaks out on the first null. That leaves id naming the first absent view. The lookups run in a fixed order: fl_num, iv_fire, ll_week, practice_bar, toolbar, tv_day1 through tv_day7, tv_des, tv_first_num, tv_practice_week, tv_second_num, tv_sure, and view_title_bg. Every one of these references goes through R$id or R$layout.

The build breaks because of those references. The resource class for com.selvobex.cn groups ids and layouts as nested classes inside R. Java source reaches them as R.id and R.layout, not as top-level types named with a dollar sign. R$id is probably only the binary name of the nested class, so the imports and every use after them fail to compile. Other binding classes carry the same pattern, among them ItemBody3Binding, ActivityFingerImageBinding, FragmentPraisePagBinding, and the item container bindings. Each of those still needs the same treatment.

I'll replace the two imports with a single import of com.selvobex.cn.R and qualify each use as R.layout.x or R.id.x. One other option is to import the nested classes R.id and R.layout directly and write bare id.fl_num. That clashes with the local variable this code already calls id. A simple name that could be either a variable or a type resolves to the variable, so id.fl_num would try to read a field of an int and fail. Renaming the local would avoid that, but it touches every lookup and the shared shape of all these bindings for no gain. Writing out com.selvobex.cn.R.id at each site would also work, but it's noisy. Importing R and qualifying is the conventional form, and it matches what generated bindings normally look like.

Nothing about behaviour should move. The resource constants are the same fields reached by a different spelling, so inflate still loads the same layout and attaches only on request. With attachToParent true and a null parent it still throws at addView, as the existing comment says. The lookup order stays as it is, and so do the field types and the first-null break. Whatever code after the block turns id into the missing-view message will still name the first absent view, for example tv_day4 when days one to three exist. I won't reorder the lookups, rename fields, or touch the comments beyond what the references need.

Beyond this file, the rest of the binding classes that import R$id or R$layout have to get the same change in the same pass. Until they do, the module won't build. I'll search the package for any remaining dollar-sign R references, including ones that might reach other resource groups, and confirm no code outside the bindings depends on those names.

A test should first pin down that the module compiles. For this binding, inflating with a real layout should produce non-null fields for all the listed views, and the root should be the expected ConstraintLayout. A second check binds against a view tree that is missing one day cell, say tv_day4. It should assert that the thrown exception reports that id and not an earlier one. That confirms the order and the break logic survived unchanged.